When the FAQ row on the More screen is double-tapped quickly, two help screens open at once, and one of them can end up without its list of questions. The same happens with the device functions screen. Every open help screen should show the full twelve-question list with answers, however many copies are open.

Right now JeedouMoreQuestion fills its question_list_area with JeedouMoreQuestionListFragment.get(), which returns a shared instance. Two activities opened by a double tap therefore try to host the same fragment object. A fragment can belong to only one manager, so one screen ends up without a working list. The fix is to create a new JeedouMoreQuestionListFragment for each screen whenever findFragmentById finds nothing. The existing lookup still keeps the restored fragment on recreation and avoids adding a second copy. I am not making the singleton smarter, because a single shared fragment cannot serve two hosts. The device functions screen uses the same pattern, and I handle it the same way.

The test can no longer reach the list through the static get(), because the static get() no longer points at the right fragment. It has to open JeedouMoreQuestion twice with the same openRow(1) intent. It should then take the second screen's fragment from its own support fragment manager by R.id.question_list_area, cast it to ListFragment, and check that the list holds 12 questions with their answers. The import of the list fragment class in the test goes away. Whether get() still has other callers needs a look.